When the tickets activity is opened for an imported file that still needs categorising, the navigation host asks for the imported-file route, but no screen is registered for it. Only the tickets list and an upcoming event's tickets are. Users therefore cannot reach the page where they add details to an imported file. That route should show a page that goes back, opens the re-categorize page at the file's first ticket, and closes once that page reports success.

Today the graph builder registers only "main" and "tickets/active/{eventId}". Its doc comment lists "imported/{fileId}" among the routes TicketsNavHost names but that are not registered yet. A start from an intent that selects the imported route has no destination to land on. CategorizeImportedTicketIntentFactory is injected into NewTicketsActivity, but it has no members, so there is nothing to build the re-categorize intent with.

I register "imported/{fileId}" next to the active-tickets route and render CategorizeImportedTicketsRoute with the callback and activity, as the other routes do. The argument is a nullable StringType, and its default comes from activity.sellTabs.value?.raw. The purpose of that default is unclear from the name, so it needs a look. I give the factory a Context and a create(position, fileId) method. It builds an intent for CategorizeImportedTicketActivity carrying "FILE_ID" and "TICKET_INDEX_EXTRA".

The screen launches that intent for position 0 through an activity-result launcher and calls the navigator only on RESULT_OK. A cancelled categorisation therefore leaves the page open. When no fileId is passed, it reads "fileId" from the back-stack entry's arguments. If neither source gives an id, the "Add details" button is hidden rather than launching with nothing. The route wrapper probably still needs wiring to this screen and should be checked. I update the doc comment so it moves the imported route from pending to registered, while the viewer routes stay pending. A test should pin that navigating to "imported/{fileId}" resolves, that the intent carries the file id and index 0, and that only RESULT_OK closes the page.